When the waimai list tab is refreshed while a page request is still in flight, the refresh is lost: the list can be cleared but no fresh request goes out, so stale or empty data stays on screen. A refresh asked mid-request should still end in a fresh load.

Today `onRefresh` resets state, sometimes calling `adapter.resetItems()`, and then calls `requestPage`. The `requesting` flag blocks overlapping requests, and both callbacks clear it once the result is handled. Probably `requestPage` simply returns while `requesting` is true. So a refresh during a load is dropped, and the older response then lands as if it answered the refresh. I will record in `onRefresh` whether a request was in flight. After clearing `requesting` in both the success and failure callbacks, I will call `onRefresh` again if that record is set. The search result activity gets the same treatment so both screens behave alike.

Cancelling the call or tagging responses with a sequence number would need more plumbing around the API client. A single deferred reload is simpler. Several refreshes during one request coalesce into one follow-up. The re-run `onRefresh` sees `requesting` false, so it clears the record and does not loop. The stale result is still applied briefly before the reload resets things. Tests should check that a refresh mid-request yields exactly one follow-up request, on both the success and failure paths, and that an idle refresh sends just one.